The photo taker captures frames into an offscreen framebuffer texture whose size is fixed when the GL surface is created. If the data size changes afterwards, for example when the camera preview resolution changes, the pixel arrays are resized but the render target is not. Captures then come out wrong or read out of bounds. Calling setDataSize after surface creation should work, and later frames should be rendered and read at the new size.

Right now onSurfaceCreated makes the framebuffer texture with getTexImage2DTextureID(mDataWidth, mDataHeight), and the comment there asks callers to call setDataSize first. setDataSize reallocates rgba, rgbaBuff and argb for the new dimensions. It leaves mFrameBufferTextureId alone, so the viewport in onDrawFrame uses the new size while the texture keeps the old one. I can't recreate the texture inside setDataSize, because it probably runs off the GL thread, where no context is current. Instead I'll set a flag there and handle it on the GL thread at the start of onDrawFrame. At that point I delete the old texture and allocate a new one at the current size. I'll only set the flag when isSurfaceCreated is true; before that, onSurfaceCreated sizes the texture itself, and it should also clear the flag so it doesn't rebuild twice.

Edge cases: the rebuild check comes after the `read` early return, so it waits until reading starts, which is fine. I also need to check whether the framebuffer attaches the texture per frame or only once. If it attaches only once, the new texture has to be reattached. Several setDataSize calls between frames fold into one rebuild at the latest size. A test should change the size after surface creation and check that the captured pixels match the new dimensions.